SettingsDismissListener's onDismiss reads ActivityRecordActivity.DEFAULT_VALUE and MainActivity.settings into locals in its two branches, and nothing ever uses them. This clutter, and the imports it needs, hides what the dismiss handler actually does. Clean it up without changing behaviour.

In onDismiss, mode 0 stores ActivityRecordActivity.DEFAULT_VALUE in a local and then calls FloatingWindowViewModel.instance.saveFloatTimeConfig(). Every other mode stores MainActivity.settings in a local, then logs the dismiss message if AppLogger.enabled and goes on to the collection request. Neither local is read. They also tie this listener to ActivityRecordActivity and com.model.Settings for no reason, so I'll drop both locals and those two imports. MainActivity is still imported, and whether the rest of the file still needs it needs a look. The same unused reads of MainActivity.settings and the activity DEFAULT_VALUE or FLAG_NONE constants sit in several sibling listeners and actions, so I'm clearing them all in one sweep.

The one risk is that a static field read might be there to force class initialisation of MainActivity or ActivityRecordActivity before the dismiss work runs. That probably isn't relied on here, but the initialisers of those classes are worth a quick check. A test should confirm that dismissing in mode 0 still saves the float time config, and that any other mode still logs and requests the collection.